When a member holds the reshare permission and someone opens Edit... on them and presses OK, the member loses that permission, even though the dialog never offered it for change. The dialog should keep reshare for members who already have it, so an unrelated edit doesn't quietly remove their ability to reshare.

In okPressed, checkedPermissions is built only from viewer.getCheckedElements(). The table leaves out Permission.RESHARE (filtered, per the intent here), so a member who holds it can never have it checked. The result array then lacks RESHARE and the caller stores that reduced set. Adding RESHARE as a visible row would change what the dialog offers. I would rather leave the list as it is and carry the value through: when member.getPermissions() contains RESHARE, I make the array one slot longer and put RESHARE in the last slot. A member without RESHARE gets the same array as today. Because the filter keeps RESHARE out of the checked elements, it cannot end up in the array twice.

For the test, I give "Second User" only RESHARE, open Edit..., and press OK without touching anything. The level shown afterwards should still read "Reshare". I hook this in after the existing permission-level scenarios.